The consultation detail screen still identifies its network calls with bare numbers such as 37, 38, 39 and 52, and spells the server paths out inline, some of them more than once. Readers cannot tell which response branch belongs to which request, and a path or number changed in one place can silently drift from another. Other activities have the same problem. This screen should refer to its requests and endpoints by meaningful shared names, so that each call and its response handler are plainly linked. The requests sent and the handling of responses must stay exactly as they are.

Right now this activity calls requestGet and requestPost with a literal integer key and a literal path, and dispatcherResponse switches on the same literals. Order detail loading uses 37 with "/hightversion/doctor/getMyOrdersDetail". The default reminder lookup uses 52 with "/doc/getDefultRemind". Cancelling an order uses 39 with "/doc/backOrder". Changing the order status uses 38 with "/patient/modifyOrderStatus", and that call appears three times: when an appointment is confirmed with status 2, when the order is completed with status 3, and in the timeout path that passes timeoutBundle. The only link between a request and its response branch is that two people typed the same number.

That is the real problem. The number 38 in a case label means nothing unless you search for the matching request. The path string for modifyOrderStatus is copied three times in this file alone, and probably appears in other activities as well. If a key collides or a path changes, nothing catches it at compile time. ConstantValues is already imported here for other purposes, so the obvious home for named request keys exists. I will pair it with a Urls holder in the same finals package for the endpoint paths.

I could add private static finals at the top of this activity, but that just moves the magic numbers around. Several activities have the same problem: the collection screen and the earnings screen get the same treatment alongside this one. So the names belong in one shared place. I name each key after the endpoint it serves: doc_getMyOrdersDetail, patient_modifyOrderStatus, doc_backOrder and doc_getDefultRemind. The same names go on the Urls side, so a call site reads as a matched pair. I keep the odd spelling "Defult" because it mirrors the server path, and changing it would only break the link between the two.

Some constraints follow from this. The keys are used as switch case labels, so they must be compile-time constants: static final int fields initialised with literals. Each must keep its current value, 37, 38, 39 and 52. _BaseActivity or other code may rely on those numbers, and I have not checked that nothing does. Each Urls entry must hold exactly the string it replaces, including the "/hightversion" prefix where it exists, because changing a path would change which server route is hit. The params maps and bundles passed along, including the OrderStatus extra, stay untouched. The new import of Urls is the only other edit needed here.

Beyond this file, the same conversion applies to the collection, greetings, bank card, earnings and charge standard screens, and to whatever else uses literal keys. I need to keep the two classes consistent as I go. In at least one place the key name and the URL name differ, for example the bank card key versus its _Info URL. That is fine as long as the values are right. I also need to make sure no two endpoints end up sharing a key value inside one activity's switch, because the compiler would then reject the duplicate case labels.

A test should confirm that each call sends the same HTTP method to the same path with the same parameters as before. It should also confirm that the response for each key still lands in the same branch: order detail parsing for the detail call, modifyOrderStatus handling for all three status changes, and back-order and reminder handling for theirs. A simple check that the constant values equal the old literals would catch most slips.